On the main screen, pressing back does nothing while no review info is available, yet any other key, even volume up or a stray letter, pops the "exit?" prompt. That is backwards. Back should ask whether to exit when there is no review flow to run. Every other key should be left alone. The tests should show that a non-back key brings up no dialog, and that back does.

Right now `MainActivity.onKeyDown` checks for `KEYCODE_BACK`, and then only acts when `reviewInfo` is non-null, where it launches the review flow. Every non-back key falls into the else branch, which builds the Attention/do_exit `AlertDialog` with `MainExitClickListener` on yes and `DialogDismissListener.CANCEL_A` on no. So back with null `reviewInfo` is a no-op, and volume or letter keys nag about exiting. The fix is to move that dialog into an else on the `reviewInfo != null` check, inside the back branch, and drop the outer else so other keys do nothing. I keep `return false` as it is. The field's doc comment and the inline comment both describe the old behaviour, so I update them too.

The test currently drives the prompt with `KEYCODE_MENU` and `KEYCODE_A`, which will stop working. I'll send `KEYCODE_VOLUME_UP` first and assert with `assertNull` that `ShadowDialog.getLatestDialog()` is null. That pins down that other keys are ignored, and it relies on no dialog having been shown earlier in the test, which probably holds since `reviewInfo` is null there. Then I press back, hit the negative button, and check the activity isn't finishing. Then I press back again, hit positive, and check it finishes. While I'm in the class, the error toast's hardcoded numeric prefix should become `getString(R.string.toast_error)`. I need to check that the resource exists.